The edit-profile screen no longer fits the reworked account code. The user info it reads can now be absent until it loads, the save result can now be unknown as well as true or false, and the basic-info model now has a timestamp field instead of updateTime. Other account screens also take a navController parameter, while this one still takes mainNavController. The screen should build against these types, show sensible defaults (the default avatar, an empty name field) when no user info is available, leave only after a confirmed save, and be wired into navigation the same way as its sibling screens.

EditProfileScreen collects userInfo and setupSuccess from EditInfoViewModel and assumes both are non-null. It reads userInfo.userName to seed a remembered name field, and userInfo.avatarUrl to choose between a remote image and the bundled ic_system_avatar. It pops the back stack whenever setupSuccess is true. The save call builds a UserBasicInfoMode with userName and updateTime. The view model now exposes userInfo as nullable and setupSuccess as a nullable Boolean, and the model's time field is now named timestamp. The sibling AvatarScreen is moving to avatarUrl, timestamp and a mode argument for setUserInfo, so this screen has to follow the same types.

I handle the nulls where they are read instead of forcing defaults into the view model, because a null value there carries real meaning: nothing has loaded yet, or no save has been attempted. The name seed becomes userInfo?.userName. The avatar expression becomes userInfo?.avatarUrl.takeIf { !it.isNullOrEmpty() }. A null there fails the takeIf check and falls through to the default drawable, so the existing fallback covers the missing-user case. The pop-back check and the button's loading flag compare setupSuccess == true, so null and false behave the same way a plain false did before. The save call switches to the timestamp field and keeps sending seconds since the epoch. I also rename the parameter to navController so it matches AvatarScreen and the new AccountScreen. Every use of it changes with it: the back button, the avatar tap that navigates to "avatar_setting", and the pop after a successful save. Any call site that passes the argument by name still needs a look.

One edge case matters. The name field is remembered without a key, so if userInfo is still null on first composition, the field starts out null. The existing isNullOrEmpty check then keeps Save disabled, which prevents an empty save, but it is worth checking whether the view model can deliver user info before this screen first composes. Also, the popBackStack call still runs directly during composition, as it does today. That is unchanged here.

A test should cover these cases. With null userInfo, the screen renders the default avatar, shows an empty field and keeps Save disabled. A null or false setupSuccess does not navigate, and true pops exactly once. Saving sends a UserBasicInfoMode with the typed name and a timestamp in seconds.